The test `finishingLevelSixtyUnlocksNothing` in `PlayGameTest` does not show what its name claims. It only counts how many normal-mode levels have `current_level=1`, so it passes whether or not the app tries to unlock a level after 60. The test should prove that finishing normal level 60 leaves any later level locked. Also, the `RuntimeEnvironment` import sits out of order and should move in with the other Robolectric imports.

Right now the test opens normal level 60 from the list, memorizes, solves it, and checks that the dialog shows. It then asks how many normal levels have `current_level=1` and expects exactly 2. That count is weak. If nothing exists after level 60, a bug that unlocks "level + 1" would still find nothing to change, and the count would stay the same. The test can't fail for the reason its name gives.

So before opening the level I insert a level 61 row into `levels` with `TorroRaDatabaseHelper`. I copy mode, type, image count, grid size and wait time from normal level 60 with an INSERT … SELECT, so the row is a valid level shape, and I set `complete_time` and `current_level` to 0. After solving, I check that `column("normal", 61, "current_level")` is still 0. That pins the behavior to the row that would change if the unlock ran past 60, not to a total that other rows can affect. I use bound parameters for 61, "normal" and 60 in the insert. I still need to confirm that the `levels` schema has no other NOT NULL columns the insert would miss. Separately, I move the misplaced `RuntimeEnvironment` import next to the other Robolectric imports.